The generated navigation argument classes check whether a key exists by reaching into SavedStateHandle's internal field `a`. This leans on internals that are not part of the class's intended surface. Key-presence checks should use only the handle's public API.

In SFSearchForPreferenceFragmentArgs.fromSavedStateHandle, the check for "shouldReturnSelectedParcelShop" reads `savedStateHandle.a.containsKey(...)`. That reaches into an unclearly named field instead of asking the handle directly. The value itself is already read with the public `get`. SavedStateHandle's own `contains(key)` gives the same answer, so I'll use it. That keeps the branch logic as it is: present means read and unbox, absent means the else path.

The same pattern shows up across the other Args classes. Some of them also use `b(key)` where `get(key)` belongs, and `e(value, key)` where `set(key, value)` belongs, with the argument order swapped. Those have to change together, and I need to watch that order flip in `set`. A test should pin down that a handle built with `set` for this key gives the stored boolean back. It should also cover the case where the key is missing, which still goes down the existing else path.